The shared permission-denied dialog helper is being reworked, and its text parameter is now named `hint` instead of `content`. The four denied-permission handlers in the ETC application screen still pass `content =` and will not compile against the updated signature. They need to be brought in line so users who refuse a permission still see the "权限获取失败,是否手动开启?" prompt offering to enable it manually.

In `ETCApplyActivity`, each of the four permission requests registers a `setOnDeniedListListener` callback. Each callback calls `showPermissionDeniedDialog` and passes the message "权限获取失败,是否手动开启?" through the named argument `content`. The helper is defined outside this file, probably in a base class or an extension. Its signature now takes the text as `hint`, so the named `content` argument no longer resolves. I could switch these calls to positional arguments. That would hide the mismatch, but it would break silently if the parameter order ever changes. Keeping named arguments and renaming them to `hint` is the least surprising fix and keeps the call sites clear about what they pass.

The message string and the rest of each builder chain (`.build()`, `.show(supportFragmentManager)`) stay exactly as they are. Only the argument label changes. Other activities and fragments that call `showPermissionDeniedDialog` with `content =` need the same edit, so I should search the project for remaining uses. I also need to check whether the helper still supplies a sensible default when no `hint` is given. A test, or at least a manual check, should confirm that denying a permission on this screen still opens the dialog with that exact text.